The date wheel on the service-demand submission screen can show the wrong number of days. This happens when today's day of month doesn't exist in the chosen month, for example picking February on the 30th. Separately, the province picker lists "湖北省" while "上海" has no suffix. Province names should be consistent.

In updateDays I build a Calendar from getInstance(), then set YEAR (offset by the year wheel's current item) and MONTH from the month wheel before reading the month's length. The day of month is left at today's value. Calendar is lenient, so if today is the 31st and I set MONTH to a 30-day month or to February, the date rolls into the next month. Whatever maximum I read afterwards then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before touching YEAR and MONTH avoids the rollover, since every month has a first day. I set it first rather than last, though setting it after MONTH would work too, since Calendar only recomputes its fields when one is read. A test should fix "today" at the 31st (and a leap-year 29th), select February and a 30-day month, and check that the day wheel's count matches.

The province array for the popup uses "上海" and "湖北省". I change the latter to "湖北" so both are bare names. Anything that compares against or stores this text, such as city lookups keyed on the province, probably needs a look.